JailGuard no longer builds. It still calls accessors and helpers that the player-snapshot and status code no longer provide: the jail status message and the located/settled checks on the snapshot. It needs to compile against the current Client2 snapshot and ThievingAgent status API, and jail detection and release must behave exactly as before.

JailGuard reads a Client2.snapshot() on each cycle that does not return early. While jail is confirmed and ThievingAgent.running is set, it calls ScriptControl.setStatus to tell the user that the server reports jail. It sets wasJailed when the player is located but not home. When the player is back home, located and settled after having been jailed, it clears the jail restriction. The shared snapshot type is now Client2.Entity, and it exposes isLoaded() and isSettled() rather than located() and settled(). WalkController already uses that naming. So the old calls no longer resolve. Status text also goes through ThievingAgent.setStatus now.

The smallest correct fix is to rename the calls and leave the logic alone. I keep home() because I have not seen it renamed. That still needs a check in Entity. isLoaded() is false for a logged-out or loading client, so a loading screen must neither set nor clear wasJailed. The old located() guard did the same thing. A test should cover this: away from home and loaded sets wasJailed; coming home and settled clears the jail state; an unloaded snapshot changes nothing.